When a download link is tapped and no app can handle the file, and opening the URL directly also finds no app, the page crashes instead of telling the user. Rotating or recreating the page also loses the normal view state, so the page should recover cleanly.

In Html23603 the download handler tries startActivity with the intent, and on ActivityNotFoundException it falls back to IntentHelper.openUrl. If that fallback throws the same exception, nothing catches it and the activity dies. I wrap the fallback in its own try/catch and show a short toast with R.string.no_app_found_to_open_url. That matches how the other pages report failures, and it reads better than a crash. I use the application context for the toast. I'm leaving the first catch as it is, because the direct open is still the right second attempt.

onSaveInstanceState only calls webView.saveState and never calls super. Without super the framework's view hierarchy state is never saved. I add super.onSaveInstanceState(outState) before saving the WebView. The same two fixes go into every sibling page. Tests should check two things. A download start for a PDF should produce that toast. After setup and a save, the saved Bundle should contain the "android:viewHierarchyState" entry.